The fixtures screen misbehaves in two ways. On a phone set to a language other than English, the match dates from the feed cannot be read, so fixtures lose their dates and come out in the wrong order. Also, if the user taps a different league segment while the fixtures are still downloading, the list that appears afterwards ignores that choice. The fixtures should be dated and ordered correctly on any device language, and the list should match whichever segment is selected when the download finishes.

The date comes from the text of "venue" before the first '|', parsed with the pattern "EEEE, dd MMMM yyyy". That SimpleDateFormat uses the device's default locale, so on a French device the English day and month names fail to parse. The exception is caught and the date is lost, which breaks the ordering. Pinning Locale.ENGLISH on the formatter fixes this because the feed is always English. The same pattern appears in the results screen and in Result's dateOf, so those need the same fix. The outer catch in the parsing method also swallows errors silently, so I'll log them.

The second problem is in onPostExecute. It calls loadAllData, builds a fresh FixtureAdapter over fixtureArray and sets it on fixtureLV, whatever segment is selected. If the user picked a league during the download, that choice is overwritten. Rather than copy the per-segment filtering into onPostExecute, I'll call segmenteListener.onClick with the selected index, so one code path decides what is shown. That needs SegmentedButton to keep the pushed index and expose it through getPushedButtonIndex. The results, points table and ranking screens have the same onPostExecute pattern and get the same treatment. The background work that preloads one list there goes away.

Smaller points: I'll import java.sql.SQLException in place of android.database.SQLException, which is probably what the ORM code throws. After reading the response I'll shut down the HTTP client's connection manager. Tests should open the screen under a French locale and check the fixture order, and should pick segment 1 mid-download and check that only that league's match is shown.